The image targets use unreadable Glide type names (g_2, b, c from d.c.a...). This makes them hard to read and hard to maintain. SingMRBackgroundTarget, and the other targets like it, should name the real Glide types: a SimpleTarget of GlideDrawable, taking a GlideAnimation in onResourceReady. Behaviour should stay the same.

SingMRBackgroundTarget extends g_2<b>, and its onResourceReady takes a b and a c. When a load completes, it sets the resource as the background of listItem.themeLinear. These single-letter names are the only obstacle to reading the code. They line up with Glide's SimpleTarget, GlideDrawable and GlideAnimation, so I am switching the imports and signatures to those types. Keeping local aliases is the other option, but it would only keep the confusion.

Glide's SimpleTarget requires onResourceReady to take the drawable type and a GlideAnimation. So the override must match that exactly, or it stops overriding. Some related targets currently take Object and cast it to b. Those should take GlideDrawable directly, and I should check each one still compiles as an override. The body stays as is: it still replaces themeLinear's background on every load. Other targets, the pager adapter, and the load task that chains request calls need the same renaming. A compile check, plus a load that confirms the background is set, covers it.